ResourceUtils exposes numbered duplicates, getString4 and getDimension2, and the plain getString and getDimension just forward to them. Callers across the app use the numbered forms. I want one clearly named accessor per resource type, used everywhere, so the helper API is readable.

Right now ResourceUtils has getDimension2, which returns the application's raw unrounded float dimension, and getString4, which returns RuntimeContext.getApplication().getString(id). getString and getDimension only delegate to them. Why the numeric suffixes exist is unclear. They add nothing, and many call sites use getString4 directly: toasts, the splash countdown, the mobile code button, IM message summaries, the push content, the API error message, the conversation options and the moment screens. The cleanest fix is to keep the plain names and inline the real bodies into them. Keeping the numbered versions as deprecated aliases would leave the confusion in place.

The behaviour must stay identical, including the float dimension being unrounded, because only names change. Every getString4 caller, in both Java and Kotlin, moves to getString. getDimension2 callers probably exist in other files and still need a look. A compile check across all modules should show nothing still refers to the old names. A test should confirm that getString and getDimension return the same values the old methods did.